When a time span cannot be turned into a condition, the query builder writes the literal text "null" into the generated WHERE clause, which gives broken SQL. This happens instead of reaching the existing fallback for uncomparable timestamps. Offset-based span filters anchored at the current timestamp should also resolve correctly.

In the TS('...') branch, the result of getTimeSpanCondition is appended straight to temp. A nearby comment says an empty temp means the timestamps could not be compared, and the code then relies on that to take a fallback. But getTimeSpanCondition can apparently return null. StringBuffer.append(null) writes the four characters "null", so temp is never empty and that bad text ends up in the clause. The fix is to append only a non-null condition. That lets the empty-length check work as designed, without touching the fallback itself. The same pattern exists in the other QueryUtils at its TS_SPAN handling, and it needs the same guard.

In the offset branch, the TS_SPAN string is built with ATTRIBUTE_CURRENT_TIMESTAMP as its start and passed to replaceTsSpan as is. The placeholder is probably not a parseable timestamp, so the span cannot be compared and produces the null case above. Running replaceCurrentTimestamp on the string before replaceTsSpan should substitute a real value. Tests should check two things: an uncomparable span never yields "null" in the WHERE clause, and an end-offset filter produces a real range condition.